The test installation registers an in-memory shim for jdbc:mysql: URLs. But if a real MySQL driver is also on the classpath, connections can reach a MySQL server on localhost instead of the shim. Tests should always use the shim, whatever is installed locally.

Today the startup routine in TestInstallation guards with the started flag, then calls DriverManager.registerDriver(new MySqlOnH2()) and goes on to build a temp workspace. DriverManager picks the first registered driver that accepts a URL. A real MySQL Connector/J driver on the classpath is probably auto-registered through the service loader before the shim. That driver then takes jdbc:mysql: URLs, and when a server is listening on localhost it actually connects there. So the tests silently hit a real database.

Before registering the shim, I loop over Collections.list(DriverManager.getDrivers()) and deregister every driver whose acceptsURL("jdbc:mysql:") is true. That import is new. This runs before the shim is registered, so the shim cannot remove itself. Reordering alone is not possible, because DriverManager has no priority mechanism. Deregistering can fail for drivers loaded by another class loader, and that still needs a look. A test should show that DriverManager.getDriver for a jdbc:mysql: URL returns the MySqlOnH2 instance even when a MySQL driver is present.